The Moshi adapter for the Xtream Codes VodCategory, and its sibling adapters for the stalker VodGenre, VodCategory and VodItem, depend on helpers and qualifier types whose names are unclear. They are hard to read and hard to check against Moshi. When a category arrives with a null or missing id, the errors come back as a NullPointerException, so callers cannot tell a bad payload from a programming bug.

These adapters should use Moshi's own utilities and the project's own qualifier annotations. Bad input should surface as Moshi's JsonDataException, with one readable message per problem.

Today the constructor gets its int and String adapters by building annotation sets by hand. Each set holds two instances of a helper annotation type, IntAnnotation(5) for the id and StringAnnotation(7) for the name. Nobody reading that can tell which conversion the id or name actually gets. In fromJson, an explicit null id adds an error through PropertyHelper.missingProperty and sets idWasNull. After endObject, an absent id adds one through PropertyHelper.checkMissingProperty. If the error set is non-empty, Util.throwNullPointer raises the joined messages, followed by an unreachable return null. toJson on a null value goes through Util.throwNullValue.

The root problem is that none of this uses Moshi or the project's own vocabulary. The qualifiers are meant to be the project's annotations, ForceToIntNotNull for the id and TrimmedString for the name. Moshi has a two-argument adapter(Type, Class) overload that takes an annotation class directly, so I use that instead of assembling sets. The stalker adapters still look up their unqualified id and alias adapters with EmptySet and a property name, and I leave those as they are. For the error messages, Moshi's internal Util already offers unexpectedNull and missingProperty, which build the same wording its generated adapters use. I take their messages and add them to the set with SetsKt.plus. The final throw becomes a JsonDataException with the messages joined by newlines via CollectionsKt.joinToString. That exception is what Moshi itself throws for malformed data. Because the throw is now direct, the dead return null disappears. The null check in toJson throws a plain NullPointerException carrying "value was null! Wrap in .nullSafe() to write nullable values.", since that really is a caller error.

The edge case I care about is reporting each id problem exactly once. An explicit null sets idWasNull to 1, and the post-loop check only fires when that flag is clear and id is still null. That logic stays as it is; only the message source changes. A missing or null name is still allowed.

The same treatment has to go into the stalker VodGenre, VodCategory and VodItem adapters. There I also swap the helper base class of VodGenre and VodCategory and the Options type for JsonAdapter and JsonReader.Options, and replace their qualifier sets with TrimmedString and the other Force* annotations. I still need to check that the Moshi instance has adapters registered for ForceToIntNotNull and TrimmedString. If it doesn't, the new lookups will fail at construction.

Tests should cover several cases:
- A complete category round-trips.
- A JSON null category_id yields a JsonDataException with a single unexpected-null message, not two.
- An absent category_id yields a single missing-property message.
- A name with surrounding whitespace comes back trimmed.
- A numeric id sent in a non-int form is coerced, if ForceToIntNotNull does that.
- Serializing null throws a NullPointerException with the nullSafe hint.